The javadoc on the me-tab question tests refers to journey labels such as "J14" and "J14-J20 and J23". Those labels mean nothing to a reader who has only the code. The comments should say what each test covers in plain words, so the descriptions stay clear and correct if the numbering changes.

In MyQuestionAcitvityTest, two javadocs lean on external numbering. The class comment starts with "J14:", and the comment on eachEntryStopsALoggedOutUserAtTheLoginDialog speaks of the gate of "the me tab's entries of J14-J20 and J23". The rest of each sentence already says what is tested: the myquestionList opens the user's questions, paged, and a tap opens the detail; a logged-out user gets the login dialog. The labels only make sense next to a list that lives outside the code, and they quietly go wrong if entries are renumbered. I don't want to replace them with a list of the specific entries, because that list would drift the same way. Dropping the labels keeps the behavioural description and ties it to nothing.

Only the comments change here; the test logic stays the same, so there is nothing new for a test to pin down. Other test classes probably carry the same "Jnn" labels, and I'll check them and reword them the same way for consistency.